The dp-to-pixel helper on SizeUtils is called as a(), a name that doesn't say what it does, so every padding, margin and row-spacing call in views like ExpressDataInfoHolder reads as a mystery. Callers should use a clearly named dp-to-px conversion, dp2px, so layout code is readable and easy to check.

ExpressDataInfoHolder builds one SmartLeftTextView per entry of healthArray. Each gets 10 dp left padding and 6 dp row spacing. After addView it gets a 4 dp top margin through LinearLayoutCompat.LayoutParams. All three values go through SizeUtils.a, and nothing at the call site shows that a means dp-to-pixel. The remedy is to call the descriptively named SizeUtils.dp2px with the same arguments. The behaviour stays identical: padding, row spacing, the add-then-set-margin order and the cast are untouched.

This is a rename at call sites, not a local wrapper or a constant per file. So every caller of a has to move together, in Java and Kotlin, with int and float arguments such as 7f and spacingDp. That includes SfTipDialogView, InvoiceTipDialogView, ApplyVisaTipsView, the various holders and dialogs, and probably more files. I need to confirm dp2px has overloads matching each argument type and return type, including the Kotlin uses that call toFloat() or multiply by 1f. A check should confirm that the rendered spacing matches the values before the rename, and that nothing still calls a.